When a book that has to be unpacked fails to open, the service logs the exception, then still tells the reader to open the half-made file. On success it leaves the temporary unpack folder on disk, even though the progress text says it is cleaning up. Failures should stop cleanly with a visible "打开失败" message. Temporary files should be removed in both cases. Status fields read from other threads should be reliable.

In the AsyncTask that prepares the book, the unpack step runs inside a try block. Its progress messages include "清理无用文件", but nothing is actually deleted afterwards, so tmpFold stays behind. Any exception is only printed. Execution then falls through to "进入阅读文件" and the return. onPostExecute then always broadcasts LINKS_OPEN_BOOK_ACTION for newFile, even when that file is partial or missing. My fix is to call the existing FileHandlerUtil.deleteDirectory(tmpFold) at the cleanup step. In the catch block I delete the partial newFile, publish "打开失败", and return null. onPostExecute then returns early when it gets null, so no open broadcast goes out.

Returning null is simpler than adding a separate failure flag, and it keeps the signal in the task's own result. I still need to check that the caller tolerates no broadcast after "打开失败"; it probably waits on msg or isOpened. Those two fields are written on the AsyncTask threads and read through the binder, so I'm making them volatile. Tests should check three things: an exception deletes newFile, shows the failure message, and sends no open broadcast; success removes tmpFold; and a failure inside the cleanup itself probably also ends in the failure path.